The P2P destination choice preview fails now that the account list keys its rows by account type: the three sample accounts all share one type, so their keys collide. The preview should render its three sample rows without duplicate keys.

Right now the composable singleton builds its sample data with `List(3)`, producing `P2PAccountDestinationUI` entries with ids 0, 1 and 2 that all use `AccountTypeUI.SOCIAL_WALLET`, the same Sumeria title and a null description. That was harmless while rows were keyed some other way, probably by `accountId`. Now that the list keys rows by type, three identical types give three identical keys, which a lazy list rejects at composition. I could change the list's key back or make it a composite, but the keying by type is intended, so I fix the sample data instead.

The fix gives each account a different type by indexing `AccountTypeUI.entries` with the loop index. Ids, title and description stay the same. This relies on the enum having at least three entries, which I still need to confirm; fewer would throw an index error. I also update the comment to explain why the types differ. A preview or screenshot test should render all three rows without a key clash.